The main screen's chosen server lives in static state, so it outlives the screen itself. A brand-new main screen can show, and connect to, a server that was picked for an earlier instance, and one test's choice leaks into the next. Each main screen should own its choice. When the user comes back from the server chooser with a new server, the existing screen should show it. When the user comes back from about or elsewhere without a server, the server already shown should stay.

Right now MainActivity keeps `country` and `serverType` in a companion object. onCreate overwrites them only when the intent carries a "serverCountry" extra, and then always renders whatever is stored. That is how the current code keeps the choice when returning from about or the chooser without a new server. The cost is that the value is process-wide. A fresh MainActivity with no extras still inherits the old server. A Robolectric test expecting "Please choose a server first" on a bare launch can fail depending on which test ran before it.

I'm moving `country` onto the instance and dropping the stored `serverType`, since it is only ever displayed. Keeping the choice then depends on the activity being single-task: "go to main" intents arrive at the existing instance through onNewIntent instead of creating a new one. The manifest entry probably needs its launch mode set for this, and I still need to check that. onCreate and onNewIntent both call one helper, showServer. It returns early when the intent has no Countries extra, so a plain return leaves the current server and labels untouched. Otherwise it updates the name, the server type text and the Glide flag.

Tests should pin down four things. A launch with a server shows it and connects using its config. A bare launch has no server and gives the notice on connect. A new intent with a different server updates the same instance. A new intent without extras keeps what is shown. The shared `texts` view helper moves out of StartExample so the new test classes can use it too.